Two problems on the account side. When an update download fails, nothing tells the user, and the update button stays disabled, so the download cannot be retried without closing the dialog. The failure should show "下载失败" and re-enable the button so a second try can succeed. Also, a full tap on the guarded pager page while logged out should open exactly one login screen, not a stack of them.

Right now the update dialog's download callback in DialogManager only logs `response.getException().getMessage()` in `onError`. The `iv_up` button was disabled when the download started, and nothing enables it again. The user sees no message and is left with a dead button. My fix is in `onError`: show the "下载失败" toast and set `iv_up` back to enabled. I'd rather restore the same button than reset or rebuild the dialog, because the dialog keeps its content text and the retry should run through the same click path. In the test, I offer the update with no apk first, which probably makes the fake server fail the download. Then I click, check the toast and that `iv_up` is enabled, offer the real apk, and click again. The test must show the progress bar reaching 100 on that second attempt, so recovery is proven and not just the error path.

For the login redirect, the existing test sends only ACTION_DOWN to the pager. That hides anything that reacts to the rest of a gesture. I'll send DOWN, MOVE and UP. Besides checking that the current screen is LoginActivity, I'll count LoginActivity instances across `app.activities()` and require exactly one. A gesture that triggers the redirect more than once would probably stack duplicate login screens. If the new assertion fails, the redirect logic itself still needs a look.